The Juz list's insets handling reaches into unclear internal members, calling `windowInsetsCompat.mImpl.OooO(519)` and a `Constants` padding helper. This is hard to read and brittle. It should use the public AndroidX insets API and the shared view padding utility, while keeping the same bottom padding behavior.

Right now `JuzInsetsListener.onApplyWindowInsets` reads insets for the 519 type mask through `mImpl.OooO(519)`, an unclear internal accessor. It then pads the fragment's `rvContent` bottom with `Constants.updatePaddingBottom(insets.bottom, recyclerView)`. The listener returns the insets unconsumed. I want to call `WindowInsetsCompat.getInsets(519)` directly, which gives `androidx.core.graphics.Insets`. For the padding I want `ViewUtilKt.setPaddingBottom(recyclerView, insets.bottom)`, which takes the view first. Sibling listeners for surahs, gallery and notifications are getting the same cleanup, so all of them will end up on one consistent API instead of each having its own accessor.

I keep the 519 mask and keep returning the compat object unconsumed, so children still see the insets. I assume `setPaddingBottom` sets the value rather than adding to it, as the surah listener's comment says, so repeated inset passes won't stack padding. That helper's behavior still needs a quick look. A test should apply insets twice and check that the bottom padding equals the bottom inset once.